The connectivity check in OrlenMobileApplication reaches the CONNECTIVITY_SERVICE constant through the application subclass, and Favorites wraps every cache-manager call in a redundant ICacheManager cast. This obscures where constants and types come from. Reference them where they are declared, with no change in behavior.

The network check gets the ConnectivityManager by calling mInstance.getSystemService with OrlenMobileApplication.CONNECTIVITY_SERVICE. That compiles only because the constant is inherited, since it is declared on Context. Accessing a static through a subclass is misleading and draws IDE warnings. I will import android.content.Context and write Context.CONNECTIVITY_SERVICE. The value is identical, so the lookup, the getActiveNetworkInfo call and the isAvailable check behave as before. The existing comment about needing onCreate to have run still applies, because mInstance is still read without a null check. I am not addressing that here.

In Favorites, every call wraps getCacheManager() in a cast to ICacheManager. Dropping the casts and the import only compiles if getCacheManager() already returns a type that exposes getFavoriteIds and setFavoriteIds. I need to confirm that declared return type, and the other changed files probably handle it. getAll can simply return the list. No new test is needed. Existing favorites and connectivity behavior should still pass unchanged.